Every Robolectric test starts and stops Koin by hand in its own setup, each with its own chosen module list. The lists drift and the boilerplate clutters the tests. Tests such as the compass face test should rely on one shared app-level dependency setup.

Right now CompassFaceTest has a @Before that calls stopKoin and then startKoin, passing the Robolectric application as androidContext and loading only PrefsModule. The @After calls stopKoin again. The same pattern, with different module lists, shows up in the hijri, billing, calendar, feedback and event-screen tests. The shared test application the other tests now go through probably starts Koin itself when it is created. If so, this per-test start is redundant and narrower than the real graph. I will delete the @Before along with its PrefsModule, androidContext and startKoin imports.

I keep the @After stopKoin. Robolectric builds a fresh application for each test, and leaving the global context running would probably make the next start fail. I still need to check that Robolectric is actually set up to use that test application for this class or package. Otherwise nothing starts Koin and the compass face tests break. The tests themselves don't change. They should pass with only the app-level setup.